The BLE unlock controller class has been renamed to BleUnlockManager. In the same pass, the helper task and action types it uses are renamed as well. The secure unlock service still imports and casts to BleUnlockController, which no longer matches the class it depends on. The service needs to follow the rename so the module builds and behaves as before. Starting, checking and stopping Motion Sense must stay unchanged.

SecureUnlockBleService gets its controller from the lazy `unlockController` field. It casts the value to BleUnlockController in three places. onDestroy calls `stopMotionSense()` before unregistering the Bluetooth state receiver. The start path returns early if `advertising` is already true or advertising is not allowed, and calls `stopSelf()` in the not-allowed case. Otherwise it calls `startForeground(340, …)` and then `startMotionSense()`. The class behind those calls is now named BleUnlockManager and keeps the same members. The old name is probably gone, so the import and casts no longer resolve.

The fix is to switch the import and all three casts to BleUnlockManager. The order and conditions stay as they are, in particular startForeground still runs before Motion Sense starts. A typealias or shim kept under the old name would be possible, but it would leave two names for one class. I still need to check where `unlockController` is initialized, since its declared type or factory may name the old class. Any other references to BleUnlockController elsewhere also need updating. A test should confirm that a second start while advertising does not start Motion Sense again, that a disallowed start stops the service, and that destroy stops Motion Sense.